The config repository no longer builds against the reworked shared layers. The logger builder, the session hub, the ad-config response type and the value-emitter interface have all changed their surface, and this class still calls the old entry points. Its remote fetch also looks like it runs the wrong suspend block rather than the config-loading one. I want the repository compiling and behaving as before: fresh cache when valid, otherwise remote with background storage, and the default config on any failure. Nothing else in the app can read ad config until this works.

Today `ConfigRepository` builds its `apiService` logger through `withModule(...).withTag(...)`. It reaches the application scope through `SessionHub.AppContextProvider.applicationScope()` and parses JSON through `SessionHub.AppContextProvider.components().serialization().jsonParser()`. It falls back to `AdConfigResponse.INSTANCE` on every failure path and checks `getCode() == 200 && isSuccess()` before warning. None of these match what the neighbouring code now uses. Sibling classes such as `AnimationInfo`, `AdViewHolder` and `Tracker` are moving to `DefaultLoggerTag.INSTANCE.subLogger(...)`, and `ConfigLoader` reaches the hub through `SessionHub.instance.requireSession()`. So the cause is API drift, not a logic error in the fetch state machine.

The plan is to follow the new surface one call at a time and leave the suspension logic alone. The logger chain becomes `subLogger(...)` followed by `getTagLogger(...)`, which still yields a `TagLogger`, so the `TagLogger.debug`/`warn` calls and `apiService.error` keep working. The background store goes through `SessionHub.instance.getScope()`, with the same dispatcher and the same `ChannelPlugin` block. JSON parsing in the inner block goes through `requireSession().getJsonProvider().getGson()`. The three fallback paths use `AdConfigResponse.DEFAULT`. The Javadoc link on `fetchConfig` has to follow too, or the docs point at a constant that no longer exists. The warning condition uses `hasAds()` in place of `isSuccess()`. It only decides whether to log a warning and does not change what gets returned, so a difference in meaning there can at most change logging. I still want to read `hasAds` to be sure it is the intended replacement.

`fetchRemoteValue` currently passes `new ActivityTracker(this, null)` to `withContext`. The name suggests an unrelated block. `ConfigLoader` holds the repository as `configHolder` and does the real work: it reads the bundled asset first and then builds the remote URL. So the remote path should run `ConfigLoader`. I still need to confirm that `ActivityTracker` was not quietly doing the same job. `ConfigLoader` now extends the Kotlin `SuspendLambda` and returns `Continuation<kotlin.Unit>` from `create`, and its constructor takes a plain `Continuation`, so passing `null` still compiles.

The larger change is `emit`. The `ValueEmitter` interface now probably declares it with `kotlin.coroutines.Continuation`, while `fetchConfig` and the rest of this class still use the `OooOo00.oooO0O00.oO0` continuation type. I could rewrite the whole state machine onto Kotlin continuations, but that touches every label and resume path. A thin bridge at the boundary is less risky. I wrap the incoming continuation with `oO0.of(o)`, call `fetchConfig`, and pass the result through `oO0.toLibrary(...)`. That way a suspension marker coming back is translated rather than mistaken for a value. I still have to check that both helpers exist with those exact shapes, and that `toLibrary` maps the suspended sentinel and not just ordinary values.

Edge cases stay as they are. An empty stored or remote body still returns the default. A caught failure still logs and returns the default. The background store is launched only when the fetched JSON is non-null and non-empty. `requireSession()` probably throws when no session is set. The old accessor might have behaved differently, so calling this before the session exists is worth a look, though the parse runs inside the existing failure handling.

Tests should cover the following. With a fresh cache and `forceRefresh` false, no remote call happens. A forced refresh goes through `ConfigLoader` and schedules storage on the hub scope. An empty body, a parse error or a thrown exception each yields `AdConfigResponse.DEFAULT`. Calling `emit` from Kotlin both with and without suspension resumes the caller with the correct `AdConfigResponse`.